The daily noon notification chain is fragile. Nothing stops the next run from being enqueued twice, and WorkManager's setup relies on a library manifest entry that does not get merged here. The app should configure WorkManager itself so the daily reminder keeps scheduling exactly one next run per day.

Right now MyWorker.doWork calls a private setAlarm that enqueues a plain OneTimeWorkRequest for the next noon. Each run queues its successor with no unique name, so if another path starts the chain too, the runs can multiply. MyWorker is moving to unique work under the name "MyWorker". HomeActivity enqueues it with KEEP, and each worker appends its successor with APPEND_OR_REPLACE, so there is one chain. WorkManager still has to initialise, and the comment I'm adding states that library manifests are not merged. That means the default startup initializer probably isn't registered. So I'm making App implement Configuration.Provider and return a default Configuration.Builder().build(), which lets WorkManager.getInstance(context) initialise on demand.

I'm deliberately not changing the default configuration: no custom executor and no custom worker factory. I also need to check that no other code calls WorkManager.initialize explicitly. A test should reset WorkManagerImpl's static instances between cases, because they are process-wide. It should then check that opening Home leaves exactly one pending "MyWorker" item and that running the worker appends the next noon run.